The HMS push listener service, like many other classes in the app, declares its logger through the unclear types org.c.c_2 and org.c.d_2.a. That makes the logging hard to read and to maintain. It should use the standard SLF4J Logger and LoggerFactory API so logging is consistent across the codebase.

Right now HmsPushListenerService imports org.c.c_2 and org.c.d_2 and builds its static logger with d_2.a(HmsPushListenerService.class). The names say nothing about what they are. Other classes use the same pattern under org.c or h.b, for example SecurityUtil, FlowLayout, AppExecutors and GuideProgramAdapter. I'm moving them all to org.slf4j.Logger and LoggerFactory.getLogger at the same time, so this file should follow. Call sites keep using the field named logger, and only its type and how it is created change.

The method calls on logger in this class probably match SLF4J's debug, info and error signatures. Those calls still need a look to confirm they compile against the new type. Here I use real imports rather than the fully qualified names some other files use, because the file already imports its current logger types at the top. The build must have slf4j-api on the classpath. A compile check across the touched classes is the main test, and a quick run that onNewToken still logs is enough beyond that.